The CpLoveBinding class fails to compile. Its calls that set the two nickname texts use a doubled package prefix, androidx.databinding.androidx.databinding.adapters, which does not exist. The binding needs to build so the CP love card shows the left and right nicknames again.

In the rebind branch of CpLoveBinding, the two avatars go through ImageBindingAdapters.loadAvatar. The nicks go through fully qualified calls whose package path repeats androidx.databinding. That class path does not resolve, so the whole module fails to compile. The fix is to make both calls use the real androidx.databinding.adapters.TextViewBindingAdapter. The tvName call takes nickLeft and the tvStatus call takes nickRight. I keep the fully qualified form instead of adding an import. That keeps the change to these two expressions and avoids clashing with any other TextViewBindingAdapter this file might already import. That still needs a look.

Nothing else in this class should change. The avatar loads and their view pairing stay as they are. The existing comment says the left nick goes to tvName and the right nick to tvStatus, and the calls keep that mapping. A compile-level check covers most of it. A binding test could also assert that setting both nicks fills tvName and tvStatus with the left and right values.